The biometric prompt node has to be wired by hand in the style of a Dagger subcomponent, but the prompt interactor's factory cannot be called with the streams the parent component hands over. Its create and newInstance signatures, and its provider fields, expect root-detection and event streams typed as io.reactivex Single and Completable, while the interactor and the parent supply streams of other stream types. The factory should accept the stream types that the interactor and parent actually use, so the biometric prompt can be built without casts or adapters.

Right now the factory declares its state publisher as a StreamProvider of Single<Optional<RootDetection>> and its event publisher as a StreamProvider of Completable, both from io.reactivex. Those types appear on the two provider fields, on the constructor, on create and on newInstance. newInstance only forwards its six arguments to the BiometricAuthenticationPromptInteractorImpl constructor. The prompt node I am wiring calls newInstance with parent.rootDetection.get() and parent.disableBiometrics.get(). Those providers yield streams typed with w_2 and b_2 from the b40 package, and the interactor probably takes the same types. So the factory's declared types are the mismatch, not the objects themselves.

I could wrap or convert the two streams at the call site, or change the interactor to take the io.reactivex types. Both would push conversion logic into places that are not meant to hold it. The factory is a thin pass-through and should mirror its target's constructor exactly. The cleanest fix is to swap the imports for b40.w_2 and b40.b_2 and retype the same four places: fields, constructor, create and newInstance. The field names, the parameter order and the forwarding call all stay as they are. I keep the generic shape StreamProvider<w_2<Optional<RootDetection>>> so the payload type is unchanged and only the stream wrapper differs. The names w_2 and b_2 are unclear, but they are the types the rest of the wiring uses, so I follow them rather than rename anything.

Other things need a look. The factory's get() method, if it builds through newInstance from the provider fields, has to compile against the retyped fields. Any other caller of create or newInstance that still passes io.reactivex streams will break and needs to move to the new types. The parent component must expose rootDetection and disableBiometrics with exactly these types. The app component needs the prompt's builder provider registered alongside the existing biometric login builder.

A test should build the interactor both through newInstance and through create(...).get() with stub providers. It should pin down that each of the six arguments reaches the interactor in the same position, especially the state and event publishers, which are easy to swap since both are StreamProvider instances. Beyond that, I would want a compile check on the hand-written prompt wiring, since this factory is what it calls.